The clinic appointment tests set the clinic's clock only once per class and restore the device time only after the whole class. Tests can see the wrong clock depending on order. Every test in this class should start on the clinic's time and leave the device's time restored afterwards.

Right now DonationAppointmentTest calls clinicTime() inside the static @BeforeClass clinic() method, together with creating the drjoshi and leela accounts. restoreTime() runs only in a static @AfterClass. So the clinic clock is set once for the class, and anything that changes or restores time in between leaks into the following tests. The probable effect is that later tests run on whatever clock the previous test left, not the clinic's.

I'm moving clinicTime() into an instance method annotated @Before. I'm also turning deviceTime() into an @After instance method, so the clock is set and restored around every test. The account setup stays in @BeforeClass, because the accounts are server state made once and don't need to be rebuilt per test. The imports change from AfterClass to After and Before. AppointmentsTest gets the same pattern, so both classes behave alike. A useful test check is that each appointment test sees the clinic's time regardless of run order.